The settings screen still drives its floating menu window through the project's own float-window packages. The rest of the app is moving to the EasyFloat library, so the screen has to open and close the window through that library instead. The no-op dialog and click listeners it uses have changed shape, and the store-clearing helper has been renamed, so the screen needs to follow both. The float switch must keep working: turning it off closes the same window that turning it on opened, and the cancel buttons on the confirm dialogs still do nothing.

Right now SettingActivity imports FloatWindow, ShowPattern, SidePattern and OnFloatLayoutCallback from the in-project floatwindow, pattern and callback packages. In showAppFloat it builds the window with FloatWindow.with(this), sets ShowPattern.ALL_TIME, sets a tag taken from R.string.float_tag, attaches a FloatBuilderConfigurer, calls build() and then FloatWindow.show(). The floatAction click handler calls FloatWindow.close with that same string when the view is selected, and otherwise goes through checkFloatPermission. The float menu item listeners, such as AutoOpenAcceptMoneyFloatClickListener and AutoOpenPacketFloatClickListener, live in the floatmenu package as Java classes. Each has a private constructor and a public INSTANCE field. Each flips the view's selected state and writes the matching ConfigHelper updater flag.

What is needed is mainly a change of source for the float API. I can switch the four imports to com.lzf.easyfloat: EasyFloat, enums.ShowPattern, enums.SidePattern and interfaces.OnFloatLayoutCallback. Then FloatWindow becomes EasyFloat in the builder chain, in close and in show. I want to keep the builder calls as they are (setShowPattern, setTag, the layout callback, setBuilderConfigurer, build) so the window looks and behaves the same. I still need to check that the library's builder and its static show() really take those calls with those signatures. If they do not, this file alone will not compile. The other way would be to keep a thin wrapper named FloatWindow and forward it to the library. That would only hide the dependency and leave two names for one window, so I will call the library directly.

The tag is the edge case that matters. The existing comment says the switch closes the window by the same tag it was created with. Both places already read getString(R.string.float_tag), so that link holds as long as the library's close looks windows up by the tag given to setTag. If it does not, the switch would leave the window on screen. That is the behaviour to verify.

Two smaller changes go with it. The call sites for NoOpDialogActionListener, NoOpDialogClickListener, NoOpViewClickListener and NoOpClickListener use `.INSTANCE`. Those listeners are probably now Kotlin objects, so from Kotlin they are referenced by name alone. The floatmenu listeners keep their Java INSTANCE fields, so their references stay untouched. Also, inside clearStore the coroutine calls ClearStoreBlock(), and that helper now follows lowerCamelCase as clearStoreBlock(). Before building I should search for any other callers of the old name and of the old float packages.

A test should pin down that opening the float window and then tapping the selected floatAction view closes it, with no window left behind. It should also check that the cancel buttons on the notification-permission, float-permission and account-deletion dialogs dismiss without side effects. Finally, clearStore should still run the clearing block on the main dispatcher and then finish the activity where the deletion flow expects it.